When the server answers the invite-friend screen's requests with something that is not a JSON object, such as "null" or an HTML "502 Bad Gateway" page, the screen does not handle it as a failed request. It should show the usual no-network hint and leave the reward text and rules list empty, as it does for a real network error.

Today `JsonCallback` is a thin `StringCallback` that only logs. Any body that arrives with a successful status goes straight to the caller's `onResponse`. There the caller probably parses it as a JSON object. A "null" body parses to null, and an HTML page fails to parse. Either way the error surfaces in the caller's success path, not in `onError`, so the no-network hint never appears. Guarding every `onResponse` separately would repeat the same check in many places. I'd rather reject bad bodies once in `parseNetworkResponse` of the base callback. It runs before delivery, and throwing there should route the request to `onError` like a failed request. A `JSONException` thrown by `JSON.parseObject` on HTML takes the same path.

I leave empty bodies alone with the `TextUtils.isEmpty` check, because callers may rely on them today. I only throw myself when the parse returns null, which is the "null" case. The test should send "null" to `myGold` and an HTML page to `getInviteDetail`. It should wait for two toasts, check that the latest one is `hint_no_net`, and check that the reward text is empty and `rules_layout` has no children.